A read-only text input field can still be edited from the keyboard. Backspace and Delete keep removing characters even when the field is marked read-only, so content meant to stay fixed can be changed by accident. Those two keys should leave read-only text untouched. Separately, the caret should be tinted from the field's base border colour and not from whatever colour the field itself reports.

In the key handling, key 8 (backspace) removes the character before the caret whenever cursorPos is above 0 and the text is non-empty. Key 127 (delete) removes the character after the caret whenever cursorPos is below length. Neither branch checks readOnly, so both rewrite text4 regardless. The narrowest fix is to add !this.readOnly to each existing guard. I don't want to return early from the whole handler, because caret movement and other non-editing keys should probably still work in a read-only field. Other paths that insert characters still need a look to confirm they already respect readOnly. Tests should pin down that backspace and delete leave the text and caret unchanged when readOnly is set, including at the boundaries (caret at 0 and caret at length). They should also confirm that editable fields still behave as before.

The caret colour is currently built from this.getBorderColor() multiplied by the tint. This class probably overrides getBorderColor, for example to vary it with focus or state, and the caret should use the underlying style colour. Calling super.getBorderColor() bypasses any such override.